In the trade search list, orders whose main order has activityType 13 or orderGoodsType 24 are meant never to show a goods item's original (struck-through) price. Today they can still show it, because a later step in the item binding sets that price view's text and visibility again. Such orders should reliably hide the original price, and all other orders should keep their current display.

In the item binding, the original-price view gets a strike-through flag. Then a condition on model.mainOrderInfo sets its text only when the order is not activityType 13 and not orderGoodsType 24. Further down, the same view (fetched again as goods_original_price into tvOriginalPrice) is passed to updateOriginalPrice. The comment there says this call runs last and overrides the visibility and text set above. The comment above the condition says these order types never show the original price "by this block". So for these types, whatever the earlier branch leaves in place is overwritten anyway, and updateOriginalPrice probably makes the view visible again from goodsModel data.

The fix I want is to compute the condition once into a local boolean, mayShowOriginalPrice, and use it for both the early branch and a guard around updateOriginalPrice. That keeps the two places from drifting apart. I could instead hide the view after updateOriginalPrice, or pass the order type into updateOriginalPrice. Hiding afterwards leaves a confusing set-then-unset sequence. Changing the helper's signature would touch every caller, and I still need to check what else calls it.

For the hidden types, the view's final state now depends on the else branch of the early block, which I still need to check actually hides it, since holders are recycled. Non-special orders, including those with a null mainOrderInfo, keep calling updateOriginalPrice as before. A test should bind an activityType 13 order and an orderGoodsType 24 order and confirm the original price is not visible, including on a recycled holder. It should also confirm a normal order still shows the price that updateOriginalPrice produces.